The view-visibility helpers in our utils package are moving from a property you assign (`view.visible = true`) to call-style helpers. The report list adapter and the other adapters still use the old form, so they need to follow. Every row must show and hide the same views as before.

Right now `ReportAdapter.onBind` toggles `holder.setBtn` and `holder.processStatus` by assigning the `visible` extension property in each branch of the `process_status` switch. For 0 it shows the "忽略" button and hides the status. For 1 it shows both, with "操作记录" and "已忽略(nickname)". For any other value it hides the button and shows "已处理". The utils are replacing the property with a `setVisible(Boolean)` function. A call reads more honestly than a property whose getter adds nothing. The adapters are the callers, so I swap the import and rewrite each assignment as a call with the same boolean. No branch or text changes.

OperateAdapter, PostManageAdapter and FollowAdapter need the same edit. FollowAdapter also uses `invisible`, which becomes `setInvisible`. I still need to check in the utils that `setVisible(false)` keeps the old hiding mode and that `setInvisible` still keeps the layout slot. Holders are reused, so every branch must still set visibility explicitly. A test should bind rows with status 0, 1 and another value, then check each view's visibility and text.